The helper that packs two ints into a single long is scattered across packages and goes by more than one name. Callers import it from one place or another, or call an unclear raw function, which makes the watermark code harder to read. It should be consolidated under the watermark area with one descriptive name, so every caller uses the same entry point.

OffsetCalculator imports WatermarkUtils from app.camera3 and calls packIntPair on the rounded x and y. Kind 0 centres an item on the point by subtracting half of size, then wraps the packed pair in H1.i_2. Elsewhere the same packing is reached as y.c_2.i or through a WatermarkUtils imported from package y. I am moving the utility to app.watermark3.WatermarkUtils and calling the method packInts. The name describes what it does, and the watermark package is where its callers live. I am not keeping a forwarding alias in app.camera3, because that would leave two names alive. Every caller switches over instead, and that includes AppUtils and the q_2 offset case.

Only the import and the method name change here. The argument order and the rounding through CameraUtils.roundFloat stay the same. Before deleting the old class, I still need to check that no other callers reference app.camera3.WatermarkUtils. A test should pin down that packInts(a, b) yields the same long as the old function for mixed-sign values. It should also check that the unpacked components round-trip, so negative offsets are not corrupted.